When a download finishes, the completion intent tells the receiver which package it is for, but not whether the request wanted a visible notification. A download started quietly can then be handled as a normal visible one. The "show notification" choice should carry through to the install step.

Right now DownloadService reads SHALL_SHOW_NOTIFICATION from refIntent's extras, with true as the default, only to decide whether to call createNotification. The value is then gone. When the completion intent is sent, data carries PACKAGE_NAME and nothing else about the request. Whatever handles completion and installation has to guess whether the user expected to see anything. That matters more now, because privileged silent installs get an "installed" notice back through ACTION_NOTIFY_INSTALLED, and quiet requests should stay quiet all the way through.

I plan to keep the flag in a shallShowNotification field on the service when the request is picked up, and put it on data under the same SHALL_SHOW_NOTIFICATION key next to PACKAGE_NAME. Reusing the existing key keeps both ends consistent. The field needs a sensible default, probably true, for the case where refIntent is null. Otherwise a missing request would turn into a silent one.

The field is state on the service, not a local in one method. If requests run one at a time it stays correct, but that needs a check. The receiver of completionIntent still has to read the extra, and I need to confirm it does.

A test should start a request with the flag false and check that the completion intent carries false. A second request without the extra should carry true.